When a push arrives over the XMPP channel (a chat message, a friend request, a group message or an office notice such as a meeting schedule), the app only updates itself in-app. Nothing appears in the system notification shade, so a user who is not looking at the app misses it. Each push should post a system notification showing its text. Tapping that notification should open the screen the push belongs to: a meeting push should open the user's meetings. The notification should also be cleared when its conversation is opened, as happens today. Without this, pushes are easy to miss.

Today MQService turns incoming stanzas into local broadcasts only. Chat goes through ChatHelper.onChatMessage, office notices become "com.android.hr.broadcast_refresh", and every stanza is followed by "com.android.hr.update_state_0". NotificationHelper can only remove a notification by id when a conversation row is opened. Nothing ever posts one, so that clearing code has nothing to clear, and a push that arrives while the user is elsewhere leaves no trace outside the app.

I will give NotificationHelper a way to post a notification by id, with a title, a text and a tap intent. MQService will call it for text messages, friend requests, group messages and office notices. The tap will not start an activity directly. It will be a broadcast PendingIntent carrying the existing *_hrydbg actions, which NoticeBroadCast already maps to screens, and mqNoticesOpenTheirScreens already covers that mapping. This keeps one routing table instead of a second copy inside MQService. The intent gets the app's package set so it stays within the app, and it uses FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The channel has to be created before posting, and a null NotificationManager should just return. Ids matter: they have to match the ones that opening a conversation row clears. So chat uses the peer's hash, friend requests use "friend"+peer, and group messages use a fixed id. The meeting notice is expected under 4358.

Other tests change with this. The settings update flow now hands the download to UpdataService. SettingsTest only checks that this service is started, and DownloadTest checks the DownloadManager request.

For this file I want an end-to-end test rather than another receiver-level one. It logs in as zhangsan through P7Support.main and takes the started MQService intent. It runs the service and waits until FriendManager reports a connection. A second XMPP client, 10002, then sends a msg_type_meeting_schedule chat to 10001 with the content "周五院务会". The test waits for notification 4358 and asserts that its EXTRA_TEXT is that content. It then drains the activities the login and main screen already started, fires the notification's contentIntent, and expects the next started activity to be MyMeetingActivity. The finally block disconnects the second client, destroys the service and leaves main, so a failed assertion does not leak a connection into later tests.